The homeway detail screen's delete request is still typed against opaque names: `d.b.j_2` and `j.t`. Those names hide that it returns an RxJava observable of a Retrofit response. The request executors should use the real `io.reactivex.Observable` and `retrofit2.Response` types, so the code is readable and stays consistent with the other requests.

Today `DeleteHomewayRequest` for the homeway detail model extends `RequestExecutor<j.t<ApiResult>, HomewayDetailPresentationModel>`. Its `createObservable` returns `j_2<j.t<ApiResult>>`, imported from `d.b`. It reads the homeway number and protocol type from the model's `HomewayItem`. The unclear type names say nothing about the reactive stream and HTTP response they carry, which makes the class hard to follow. Sibling executors like `UpdateCheckRequest`, `SendInfoRequest` and the fetch tasks are moving to `io.reactivex.Observable` and `retrofit2.Response` at the same time.

I keep the request logic as it is and change only the type parameters, the return type and the import. `retrofit2.Response` stays fully qualified, matching the other homeway detail requests, and I don't add an import for it. This only compiles if `RequestExecutor` and the `ApiFacade` method this request calls now use the same types. I still need to check those, but they are probably part of the same migration. A compile check plus an existing delete-flow test that subscribes to the observable should be enough to confirm nothing shifted.